The zip helper class is hard to read. Local variables carry names like list_name, fileNameStr, mList2, mList2b, mFiles and mFiles2, which say nothing about what they hold. The zip parameters are set with bare numbers (8, 5, 0) for compression method, level and encryption method, so a reader can't tell what they mean without the zip4j docs. I want the class cleaned up so names and settings explain themselves. Behaviour must stay exactly the same: same file lists returned, same extraction, same compression and encryption settings. That way future maintenance is less error-prone.

Right now the method that lists entries opens the ZipFile with the GBK charset and walks getFileHeaders(). It stores each header in a variable called fileNameStr, which is misleading because it is a FileHeader, not a string, and collects names into list_name. The extraction method checks isValidZipFile() through a throwaway boolean named bool. After extractAll it loops over mList2/mList2b to build mFiles. Then it copies that into mFiles2 only to return it. The compression setup passes 8, 5 and 0 straight into setCompressionMethod, setCompressionLevel and setEncryptionMethod. None of this is wrong, but the names hide intent and the numbers are opaque.

My plan is a pure readability pass. I rename the variables to fileHeader, fileNames, fileHeaders and files. I inline the bool check directly into the if, and return the toArray result directly. For the numbers I want zip4j's own named constants, not local ones. Zip4jConstants in net.lingala.zip4j.util already defines COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. Defining my own constants would duplicate the library's and could drift from it. Before relying on them I need to confirm they equal 8, 5 and 0 in the zip4j version we use, because that equality is what keeps behaviour unchanged. The import goes next to the other zip4j imports.

Edge cases are few since logic doesn't move. Directory headers are still skipped, so the returned File array holds only files under destFile. An empty archive still yields an empty list or array. The invalid-zip path still throws a ZipException with the same message. Encryption is still applied only when the password is non-empty. The sibling RAR and JAR utilities have the same naming problems (newline for a Chinese-detection flag; a, fh, nfile; a stream named all). I'll rename those in the same spirit and leave the entry-path and close handling in the RAR extractor alone.

A test should pin down that listing a known zip returns the same names in the same order. Extraction of a zip containing nested directories should return only the non-directory entries as files under the destination. A corrupt file should still raise the ZipException. Compressing with and without a password should produce an archive that zip4j reads back: deflate, encrypted when a password is given, and openable with that password.